When starting a read/save from ReadSaveStartActivity, the screen crashes if the record's ju value is empty or missing, because trimming the trailing unit character fails. An empty or absent value should simply pass along as an empty string, so the flow continues instead of crashing.

Right now the code takes data.getJu() and always cuts off its last character with substring(0, length - 1). Any non-empty value works. An empty string makes the end index -1, which throws. A null return throws a NullPointerException before substring is reached. The comment even admits the value needs at least one character. The result goes into the intent as extra_str_2, so the crash happens just before the next screen would open.

I'll turn a null into an empty string and do the substring only when the value is non-empty. That way both bad inputs end up as "" and the trimming for normal values stays the same. A single-character value becomes "". I'm not moving validation into getJu, because other callers may rely on how it behaves now. Whatever reads extra_str_2 probably needs a check that it copes with an empty string. Tests should cover null, "", a one-character value, and something like "12x" becoming "12".